The jobs test for topic catalogues and catalogue content covers too little. Today it only checks that records can be saved and then appear in the list and view pages. It never opens the add form. It never edits an existing record. It never deletes anything. The second catalogue and both content records are saved without a known id, so the test cannot refer to them later. I want the test to cover the full path, from opening the form through creating, editing and removing, for both the catalogue and the content controllers, so that breakage in those operations gets caught.

Right now the test saves one catalogue with a generated fdId and a second one with no fdId at all. It saves two catalogue-content records the same way, with no fdId. It then checks that the list pages contain the names and that the view page shows the linked topic name. Since the second catalogue and both content records get ids assigned on the server, the test has no handle on them. That is the root reason it cannot go on to edit or delete them.

My fix is to generate ids up front with IDGenerator: entry2 for the second catalogue, and d1 and d2 for the two content records. I pass them as fdId on save. Before saving the records with the new ids I request the add method on each controller. I check that the form renders its main input field: fdName for the catalogue, kmDocSubject for the content. That pins down that the add page still opens and shows its field, which the save-only calls never touched.

I don't want to write edit and delete checks inline. There is probably already a shared helper, editsAndDeletes in KmsCommonJobsTest, that takes a controller URL, two ids, a field name and a new value. I'd rather reuse it than copy its logic. I should confirm its signature and what it asserts, most likely an edit of one record and removal of both. I'll call it with fully qualified names, so no import has to be added.

The order of calls matters. I run the content helper before the catalogue helper, because the content records point to entry through fdCatelogId. Deleting the catalogue first could fail, or could cascade and remove the content before its own checks run. The new values, run + "d3" and run + "z", include the run marker so they don't collide with other runs. The existing list and view assertions stay exactly as they are.